The row binding for the conflict-resolution item (two-column local versus remote values) is built on a project-specific binding interface and child-view lookup helper. Other binding classes in the app lean on a second, different in-house pair for the same job. Code that accepts "any binding" cannot treat these classes alike, and each helper is one more thing to keep in step. This binding should be an ordinary AndroidX view binding, looked up the standard AndroidX way. Binding must behave exactly as it does now: all thirty-five children required, and the first missing one reported.

Today ConflictWelvoLixItemBinding implements scopeLabels.BindingRoot. Its bind method walks every child inside a labelled missingId block, local then remote for each pair, plus the unpaired img_selection_indicator and txt_field_label. Each lookup assigns the resource ID to id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The rest of the class hangs off those lookups: the fields, the constructor and the final call that builds the instance.

The trouble is that this is one of several in-house binding abstractions. Some siblings use scopeLabels.BindingRoot with ChildViewFinder, and at least DialogSelectAssetSiteBinding uses bindingcore.BoundLayout with ChildViews.findById. Each does the job that androidx.viewbinding.ViewBinding and ViewBindings already do. I am moving every binding onto the AndroidX pair together so there is one root interface and one lookup helper. This file is just one piece of that sweep.

The change in this class is narrow. The two scopeLabels imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration becomes implements ViewBinding. Every ChildViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, with the same arguments. I keep the explicit casts. The AndroidX method is generic, so they are redundant, but they are harmless and keep these lines matching the other scopeLabels-based bindings being converted alongside. I also leave the null checks, the break missingId structure, the lookup order and the comments alone. The failure path after the block therefore behaves as before, and the first missing ID is still the one reported. I am not collapsing the thirty-five repetitive lookups into a loop or table: the typed locals feed straight into the constructor, and this shape is what the other bindings use.

There are a few things I need to confirm. ViewBinding requires a non-null getRoot returning a View. The class presumably already has getRoot returning its ConstraintLayout because BindingRoot needed something similar, and a covariant ConstraintLayout return should satisfy the interface, but I need to check the exact signature. My understanding is that ViewBindings.findChildViewById searches the root's children rather than matching the root itself. That only matters if one of these IDs were on the root view, which seems unlikely given these names, but I should look at item_conflict_res_mgmt_2. The androidx.viewbinding artifact has to be on this module's compile classpath. Any caller that stores or passes this binding as a BindingRoot needs to move to ViewBinding. Once every binding is converted, scopeLabels.BindingRoot, ChildViewFinder and the bindingcore pair may have no users left and could be deleted, but that needs a search first.

Other files change the same way. AssetValidationAdditionalPhotoBinding and DetailAlarmBinding swap the same scopeLabels imports and calls. DialogSelectAssetSiteBinding moves from BoundLayout and ChildViews.findById to the AndroidX pair. Further bindings probably follow the same pattern. Inflate helpers that reference LayoutIds should not need to change.

A test should inflate item_conflict_res_mgmt_2 and bind it. It should assert that bind succeeds, that representative local and remote fields point at distinct views with the right IDs, and that the instance is usable wherever a ViewBinding is expected, with getRoot returning the inflated root. A second case should bind a root missing one required child, such as txt_field_label, and confirm bind still fails and names that ID, as it does now.